The counters mapping is reached through a static-style `ServiceCountersMapper.asEntityCounters(...)` call at every site, such as the genre list and catalog screens. That is noisier than needed. Converting service counters to entity counters should read as a natural call on the counters themselves, with behaviour unchanged.

Today the genre list fragment, when it builds the synthetic free-books niche, and the catalog content fragment both call `ServiceCountersMapper.asEntityCounters` with `inMemoryServiceInfoGateway.get().counters` or `serviceInfoGateway.get().counters`. The mapper object adds nothing but a namespace. I want the conversion to be a top-level extension in the same `ru.torbevik.data.usecase.genre` package, so callers write `counters.asEntityCounters()` and import the function directly. A member on the service counters type is another option, but it would tie the data-layer model to the entity type. The extension keeps the mapping in the use-case package where it already lives.

The mapping body stays exactly as it is. Only the declaration form changes. Every call site has to move at the same time, and a project-wide search for `ServiceCountersMapper` will find any beyond these two fragments. Java callers, if there are any, need a look, because they would then call through the file's generated class. Existing mapper tests should keep passing against the extension. They should pin down that each counter field maps unchanged.